The customer-app and worker-app tests each carry their own way of picking a photo from the PictureSelector gallery. The customer one takes a tap callback, and only one worker test gets past the gallery's 800 ms double-open guard. Tests should share one way to pick a named photo from an upload slot, and it should work when a test picks repeatedly.

Right now MeRun has a pickPhoto(Runnable) that runs the tap and waits for PictureSelectionConfig.listener. It then hands over a temp file with only a real path set. WorkRun has a pickPhoto(View, String) that climbs to the clickable parent and names the file in the cache dir. CertificationTest wraps that in a private pick which first resets DoubleUtils.lastClickTime, because PictureSelector ignores an open within 800 ms of the last one. I'm moving the View/name version into AppRun, folding the guard reset into it, and deleting both older helpers. Any test that picks twice in a row, in either app, then just works.

In MePageTest, the avatar pick becomes pickPhoto on the first child of the view holding "张三", with "face.jpg". The helper walks up to the clicked parent if that child has no listener. RepairOrdersTest passes the "还可添加5张" view. CertificationTest calls pickPhoto directly, and its unused imports go. The tests should still see the updateInfo request's touxiang starting with "upload/", and the certification flow should still count three uploads.